The friend-list fetch and the moment publish request in NewPublishViewModel are wired to the network through a screen-measurement utility, ScreenUtils2, imported under the alias DpConverter and passed to `.convert(...)`. That is not a valid way to hand an RxJava response stream to an observer. A second friend fetch also calls `subscribeSuccess(SuccessChecker)`, which is probably not a real operator here. These calls need to run on the project's usual scheduling path and deliver results and errors correctly. That keeps the view model compiling and its network requests working, in line with the rest of the moment feature.

Right now two of the Retrofit calls in this view model, `getFriendsWrapped()` and the publish request, pipe their Observable through `.convert(DpConverter())`. DpConverter is just an alias for ScreenUtils2, a dp/screen helper. It cannot act as an Rx converter, so the chain is almost certainly broken at compile time, or at best meaningless. The extra fetch at the end of `fetchFriendList` uses `subscribeSuccess(SuccessChecker)`, which is an unclear construct and probably does not exist on Observable. The adapter elsewhere uses the same alias with `.map(...)`, which points to one bad import spreading through the feature rather than a deliberate design.

The fix is to use `compose(SchedulersTransformer())` from rxutil. The sibling FriendRecommendListAdapter is moving to the same transformer, so one scheduling convention covers the feature. I keep the ResponseObserver subscriptions as they are, so `friendListLiveData`, `errorLiveData` and the publish callbacks behave as before. For the stray second fetch I use a plain two-lambda `subscribe`. The success lambda passes the value into `SuccessChecker(it)`, and the error lambda prints the stack trace, so a failure there does not become an unhandled Rx error. I still need to confirm that SuccessChecker can be called with the response type.

After this, the DpConverter import is no longer used and goes away. I should check that SchedulersTransformer's type parameters fit both `ResponseBaseBean<FriendListBean>` and `ResponseBaseBean<Moment>`. A test should show that each request emits on the observer and posts to the right LiveData, and that an error reaches `errorLiveData` or the print path without crashing.